The album scan fails on devices running Android versions below 10 (API 29). The image query asks for the relative-path column, which older versions do not have, so no albums appear there. The scan should work on every supported version and ask for that column only where it exists.

While a scan runs, the shared album list is also cleared and refilled in the background. A screen that reads it during that time can see an empty or half-filled list. Readers should see either the previous complete result or the new finished one, never a list that is still being built.

Right now the scan calls `albumListModel.clear()` on the shared field inside the Observable's subscribe call. `initAlbumListModel` then fills that same instance row by row as it walks the cursor. Anything that reads `getAlbumModels` or `getCurrAlbumModelImgs` on another thread in the meantime sees a shrinking and then growing list. A second scan started before the first finishes would clear the list under it. Separately, the projection always includes `MediaStore.Images.Media.RELATIVE_PATH`. That column only exists from API 29, so on older devices the query probably throws before any rows come back.

For publishing, I'll build the result in a local `AlbumListModel` and assign it to the field once the scan finishes. I'll mark the field `volatile` so other threads see the finished object. I could lock around every read and write, but that would reach into the readers. Swapping the reference keeps them unchanged. Naming the local `albumListModel` shadows the field, so the existing loop body fills the new object without edits. I then write `this.albumListModel` at the two exit points: the early return when the cursor is null, which publishes an empty model, and the end of the try block. If the scan throws, nothing is published and the previous complete model stays, which fits the documented onAlbumWorkFailed path. If `stopQuery` ends the loop early, the partial result is still published. That matches what happens today. The doc comment should stop promising a clear.

For the projection, I'll pick the column list based on `Build.VERSION.SDK_INT >= 29`. The loop body's handling of a missing RELATIVE_PATH column on older versions still needs a look. It probably uses `getColumnIndex`, which returns -1 rather than throwing. A test should check two things: the scan succeeds below API 29, and a reader never sees an empty model while a rescan is running.